Tests that start a level disagree about what "started" means. The level-flow tests have their own helper that shows the loading panel and presses the left soft key. Some callers then also wait for the level clock to begin, and others don't. The tile-map test starts a level by hand and grabs the current screen. Starting a level in a test should be one shared step that always returns a level whose clock is running, so no test can race the clock or forget to wait.

Right now LevelFlowTest has a static play(world, level) helper. It shows the level's TextPanel by its levelScreenId, sends keyLeftSoft, casts screen() to LevelScreen, and asserts that the panel's listener is that screen. Several tests then call Emulator.waitFor(() -> LevelScreen.startMs >= 0) themselves before touching startMs or the pause menu. That includes the pause-menu test and both score/time-limit plays. Those tests shift startMs backwards, so they need it set first, or the shift is overwritten once the clock starts. TileMapTest repeats the show-and-press steps without the assertion or the wait. It then reads levelView from Emulator.screen().

I'll move play into Emulator beside show and keys, so every test class shares it. I'll fold the startMs wait into it, because every caller that cares about timing needs it and none is hurt by it. Emulator then needs assertSame from JUnit. LevelFlowTest will statically import play, and its local copy and the repeated waits go away. TileMapTest will call Emulator.play(0, 0) and read levelView from the returned screen, not from screen(). Some tests may not use startMs, and for them the wait only adds a short delay, which is acceptable. The tests should still check that the shown screen is the panel's listener, and the time-shifting tests should keep passing with the wait no longer written out in them.